Playback reports from this class contain wrong numbers. The progress value sent with each heartbeat keeps growing far past the real position, because every heartbeat adds the whole time since play started again. Screen time keeps counting while playback is paused, until the user resumes. A heart time of zero from the server breaks the heartbeat interval. The power-on report can carry stale nodes. If the calibration request fails, timestamps come out wrong. Calls from the timer thread and the network callback can also interleave and corrupt the shared report. Reports should reflect what the viewer actually did.

Today heartBeat advances progress with `processBar + subLong() - playStartTime - pauseTime`. It adds the full elapsed time since start on every tick instead of the time since the last update, so the value compounds. It also subtracts `playStartTime` from the local clock `subLong()`, while the rest of the class pairs local readings with `playStartTimeLocal`. I want progress to hold an anchor: the local second when `processBar` was last known to be correct. Each heartbeat then adds only `subLong() - processBarLocal` and moves the anchor forward. PlayStart resets `processBar` to zero and sets the anchor to `playStartTimeLocal`. Resume already sets `processBar = progress` from the player, so it should also set the anchor to now. Paused intervals are then skipped without relying on `pauseTime`, because heartBeat only advances while `!isTimeout`, and Resume re-anchors when playback continues. Whether Pause should also store its progress is a separate question I'm not taking on.

In calculationBigAndSmall the current screen's share is elapsed time minus the other screen minus `pauseTime`. `pauseTime` only grows when Resume runs, so any heartbeat or PlayEnd during a pause counts the pause as watching. I'll add the open pause, `subLong() - pauseTimeStartLocal`, to a local copy while `isTimeout` is set. I'm keeping it local rather than writing it into `pauseTime`, because Resume will add the full pause later and that would count it twice. The extra `pauseTimeStartLocal >= playStartTimeLocal` check makes sure a leftover pause flag from an earlier session doesn't subtract time from before this session began.

The heart-time replies in both callbacks assign `n` directly. A reply with a zero or missing heart time would set the tick count to zero. I'm routing both through `setN`, which should ignore a nonzero-less value; I still need to check that `setN` really guards against zero and doesn't just assign. In the power-on success path the PON node is appended to whatever the report holds, unlike PowerOff and the other events, which clear first. I'll clear before adding. In the catch branch `ontime` becomes local seconds while `ontimeLocal` stays 0, so `subLong() - ontimeLocal + ontime` roughly doubles the clock. Setting `ontimeLocal = ontime` makes later timestamps track local time.

Then there is concurrency. This is a TimerTask, so heartbeats run on the timer thread. Event methods come from the caller, and the HTTP callbacks arrive on some network thread. All of them mutate the one shared `report`, clearing and refilling its nodes and then serializing it. Interleaving can send one event's node under another's fields, or let Gson fail during a clear. I'll mark the public event methods and heartBeat `synchronized`. I'll wrap the power-on callback body in `synchronized (DataReport.this)` so it takes the same monitor, since the anonymous class would otherwise lock itself. Holding the lock across `mySend` assumes the send doesn't block long or call back into this object synchronously, and that needs a look. A re-entrant call from the same thread is fine, because Java monitors are reentrant; PlayEnd calling Click relies on that.

The `run` method, if it calls heartBeat, gets the lock that way. Any method I leave unsynchronized that touches `report` still needs checking.

For tests I'd use an injectable clock. Three heartbeats ten seconds apart after PlayStart should give progress 10, 20, 30, not a compounding series. A Resume with a given progress should be followed by progress plus elapsed time. Calling calculationBigAndSmall mid-pause should exclude the open pause, and after Resume the total shouldn't be double-counted. A zero heart time should leave `n` unchanged. The PON report should hold exactly one node. A failed calibration should give a timestamp near local time.